The dynamic details screen is hard to read because many locals carry meaningless names. Every request method builds a JSON body into a variable called `str`. The mention-insertion code uses `str1` and `str2`, and the time label is filled from another `str2`. A reader has to trace each one back to its assignment to learn what it holds. I want these locals to have names that say what they are, such as the JSON payload, the mention's display name and the friendly time text. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several screens.

Right now each network call in this activity follows the same pattern. It builds a `JSONObject` with `userId` and at most two other keys, serializes it with `toJSONString()` into a local `String str`, and passes that to `IdeaApi.getRequestBody`. That pattern appears in the detail fetch, the comment list, comment deletion, liking, dynamic deletion, the two comment-save branches and `requestUserData`. Separately, the mention insertion method reads `getValue()` into `str1` and `getName()` into `str2`, then later calls `mentionRange.setText(str2)`. The display block puts `TimeUtils.getFriendlyTimeSpanByNow(currentDynamic.createTime)` into yet another `str2` before setting `tvTime`. None of these names tell the reader anything, and the repeated `str2` in two different methods for two unrelated meanings is confusing.

Nothing is broken functionally. The need is readability, and it fits the parallel cleanup in neighbouring screens. There, callback parameters named `str` become `msg`, `i2` becomes `position`, and filter arguments become `start`, `end`, `dest`, `dstart` and `dend`. I'll rename the serialized payload to `json`, the mention's name to `name`, and the relative time string to `timeText`.

I considered pulling the repeated "build object, serialize, wrap in request body" sequence into a helper. The duplication clearly invites it. But that changes structure, and it would blur a change that should be purely a rename. The calls also set different keys and different `rxSchedulerHelper` flags, some `true` and some `false`, so a helper would need care. I'm keeping this to renames only so it is trivially reviewable.

I'm leaving `str1` in the mention method alone for now, since only the name variable is touched here. I'm also leaving the `param1String` callback parameters in this file's anonymous observers as they are. Both could be done later.

The edge cases are scoping and shadowing. In the save-comment paths, the two `json` locals sit in separate if/else branches, just as the two `str` locals did, so they don't collide. Inside anonymous `ResponseObserver` classes, a local named `json` in the enclosing method must not clash with anything those bodies reference. The renamed locals are only used in their own method, outside the anonymous classes, so captures aren't an issue. In the display method, the earlier `str` used for `tvContent` lives in a nested block, and `timeText` is a fresh name, so nothing is shadowed. I need to check that no field or other local in those methods is already called `json`, `name` or `timeText`.

Nothing outside this file depends on local variable names, so no other code needs to change. The other screens' renames are independent.

For verification, a compile is the main check. Behaviour should be identical, so existing flows are the test. Loading a dynamic by id, listing, posting, replying to and deleting comments, liking, deleting the dynamic and syncing user data should all send the same request bodies as before. Inserting a mention should still record a `MentionRange` whose text is the mention's name. The time label should still show the friendly relative time.